In ResultsClient, the websocket receiving thread blocks inside onMessage until some caller takes the response through get. Because of this, isDone on a ResponseFuture can never see a response that has arrived and is waiting. Arrived responses should be held until a caller takes them, so isDone reports them and the receiving thread keeps running.

Right now responseQueue is a SynchronousQueue. It stores nothing, so onMessage's hand-off blocks the Tyrus receiving thread until a ResponseFuture calls get. This has two effects. First, no other message can be delivered while the thread is blocked. Second, any isDone check that looks at the queue (probably via peek or isEmpty, which I still need to confirm) always sees it empty. So a caller polling isDone before calling get waits forever, or until TIMEOUT_MILLIS runs out. The fix is to let responses sit in a buffer. An unbounded LinkedBlockingQueue does that, and it keeps the BlockingQueue interface, so the put/poll calls stay the same.

A bounded ArrayBlockingQueue would bring back the blocking once it fills, so I don't want it. Responses are still not matched to requests, and I am leaving that alone. I'll rewrite the comment to say so. I also need to check how isDone and onMessage use the queue, in case onMessage relies on put blocking. A test should show that isDone becomes true after a response arrives but before get is called, and that get then returns that response.